The local broadcast actions and extra keys for reloading tickets and reservations are written as raw strings in every sender and every receiver. For example, "reload_tickets", "reload_reservations" and the reservation extra key are each repeated across several fragments and activities. A typo or rename in one place would silently break delivery. Each action and key should be defined once, so senders and receivers are guaranteed to agree.

In ParkingReservationFragment, forceReloadTickets builds an intent with the literal action "reload_tickets" plus a force-reload extra. The reservation update sends "reload_reservations" with the new reservation under the literal key "no.syrorix.mobillett.extra.RESERVATION". Both go out through sendBroadcastSync. TicketPagerFragment registers its filters and reads its extras using the same literals. TicketItemFragment and AbstractSideMenuActivity repeat them too. Nothing ties these copies together, so a mismatch would only show up at runtime as a broadcast nobody receives. I'll replace them with shared constants: the action names as ACTION_RELOAD_TICKETS and ACTION_RELOAD_RESERVATIONS on GcmIntentService, and the reservation key as EXTRA_RESERVATION on Reservation, with the ticket id key on Ticket beside it.

Every sender and receiver has to switch in the same pass. If the constants keep the old string values, any place I miss keeps working. That seems wiser than changing the values now. I'll leave the FORCE_RELOAD_TICKETS extra as a literal for this pass, because the receiver side for it still needs a look. The stale "reload_reservations" wording in the comment can stay. A test should check that a reservation broadcast from this fragment reaches TicketPagerFragment's receiver with the same reservation, and that the ticket reload still fires.